The time series group DAO has loops that retrieve categories and groups by reference and store each one in a local variable that is used once, on the line right after, to add it to the result set. This is noise. Tidy these loops so they read directly, keeping behavior identical, as part of a wider cleanup across the CDA DAO classes.

In CwmsTimeSeriesGroupCdaDao, three loops build a HashSet from a collection of refs. One calls retrieveCategory(dataAccessKey, ref) and two call retrieveGroup. In each, the result is held in a local, cat or grp, that is used only once, to add to retval. In the office-scoped loop the call sits inside a try whose catch handles DbNoDataFoundException. The plan is to pass the call result straight to retval.add and drop the temporaries.

Inlining is enough. Switching to streams would be heavier, and it would not fit the per-ref try/catch that skips missing groups, so I keep the plain for-loops. The catch still has to wrap the retrieval call, and since the call stays inside the same try, a DbNoDataFoundException still skips that ref as before. Evaluation order and the set contents stay the same. No test needs new assertions. The existing retrieval tests for categories and groups, including the case where a missing group is skipped, should simply keep passing.